The analytics gateway builds outgoing events and calls the send API with parameter names that no longer match the event model or the remote API. It probably does not compile. Each snapshot field should land in the matching event field, so event batches reach the back end intact.

Today, for each EventSnapshotEntity, the gateway parses the stored eventJson with localEventAdapter. It then builds an Event from the snapshot's eventProperties and the parsed local event, using the names kedId, eventName, sessionCounter and parameters. It passes the batch to remoteApi.sendEvents as reportEvents. The Event model and the remote API probably now use keCid, eventType, counter, eventProperties and events instead, so these named arguments no longer resolve. The source side already uses props?.keCid and props?.counter, which suggests the model names were brought in line with the stored properties.

I only rename the named arguments and keep each mapping as it is. keCid, timeZone, sessionId and counter come from props. timestamp is parsed with toLong. The local event's name goes to eventType and its properties go to eventProperties. Null props or a null parsed event still produce null fields rather than dropping the event. The error for an empty list and the whole-batch success rule stay unchanged. A test should check that each snapshot value ends up in the correct Event field, including the null cases, and that the headers and report events reach sendEvents.